The redeem-code tests under Robolectric wait on the view model's state flow with coroutine blocking, so the state updates the view model posts to the main looper probably never run and the tests stall until timeout. They need to drive main-looper work and reliably see Success or Error.

Right now `redeem` wraps everything in `runBlocking`, sends `OnTyping`, checks `isButtonEnabled`, calls `onSubmit`, and then suspends on `model.uiState.first { … }` inside a 10-second `withTimeout`. Under Robolectric the main looper is paused, so anything the view model dispatches to the main thread probably just sits queued while the test thread blocks. The typing update may not have landed before the button assertion, and the submit result may never land at all. Tuning the timeout would not fix this. The looper has to be pumped explicitly.

So I drop the coroutine imports and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after typing, before asserting the button state. After submit I poll with a shared helper, `awaitMain`, placed next to `signedInApi`. It idles the looper, checks the value, and sleeps between attempts. It gives up with "timed out" after 400 rounds of 25 ms, so it keeps roughly a 10-second bound. Polling is needed because the fetch probably finishes off the main thread and only its final state update is posted back. The tests should pin the button-enabled rule for empty versus non-empty codes and the terminal Success/Error status.